The fromJson factory methods in the group model classes (VoiceNoteMeta, TeamModel, LuTrendModel, UserModel) each store the shared Gson instance and the parsed object in throwaway locals before returning. Each method should be a single direct return, with the now-unneeded Gson import dropped, so the models stay short and uniform.

Today VoiceNoteMeta.fromJson fetches PelnomexApp.gson() into a local Gson variable, deserializes into a local VoiceNoteMeta, and returns it. Neither local is used for anything else, and the Gson type is imported only for that one declaration. TeamModel, LuTrendModel and UserModel repeat the same three-line pattern. TeamModel's local is oddly named offlineTeamModel, which only adds confusion.

I'll collapse each body to return PelnomexApp.gson().fromJson(json, X.class) and remove the com.google.gson.Gson import from each file. That keeps the shared configured instance rather than creating a new Gson, so deserialization settings don't change. Annotations such as @Exclude on LuTrendModel.fromJson stay as they are. Null or malformed input keeps the same behavior, since the same call runs. Before deleting each import I should confirm that nothing else in the file refers to Gson. There is no new behavior, so existing round-trip tests, if any exist, are enough. A quick check that each fromJson still parses a sample string would confirm it.